The view-binding classes, such as the one for AddressActivity, look up views and attach click listeners through helpers with unclear names: `mediation.h.g.e`, `mediation.h.g.f` and `mediation.h.g.c`. They also use a listener type `mediation.h.c` whose callback is just `a(View)`. Nobody can tell from reading what each call does or whether a tap is debounced, which makes these files hard to review and fix. I want the bindings to read as ordinary, self-describing lookup and click code. Runtime behaviour must stay the same: the same views, error texts and `onViewClicked` routing.

The constructor currently does three things. It calls `mediation.h.g.e` to fetch a required view by id with a description string. It calls `mediation.h.g.c` to cast that view to the field's type. It calls `mediation.h.g.f` to do the fetch and cast in one step. For `back_title` and `btn_address` it sets an anonymous `mediation.h.c` whose `a(View p0)` forwards to `target.onViewClicked(p0)`. The view is stored in `backTitleView` or `submitView`. The comment notes that `onViewClicked` switches on the view id, so the same view object must keep being passed through.

These three calls match the ButterKnife helpers one for one. `e` corresponds to `Utils.findRequiredView`, `c` to `Utils.castView`, and `f` to `Utils.findRequiredViewAsType`, and the argument order and description strings already fit. I will switch to `butterknife.internal.Utils` and leave every id, field name and message string untouched, so a missing or wrong-typed view still fails with the same text. For the listener I will use a clearly named abstract class, `mediation.click.DebouncedClickListener`, with `onDebouncedClick(View)`. That name states the intent that repeated taps are filtered. I still need to confirm that it filters the same way `mediation.h.c` did. If it does not, a quick double tap on submit could start firing twice. I am not replacing the lookups with raw `findViewById` casts, because that would drop the descriptive failure messages the strings exist for.

The same substitution is needed in the other binding classes, including FeedBackActivity, RegisterActivity and CategoryActivity, plus others not yet checked. Each needs the two new imports, or fully qualified `butterknife.internal.Utils` calls as in CategoryActivity. CategoryActivity also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package, so the dependency version should be checked alongside. The stored view fields stay as they are, so whatever the unbind code does with them should be unaffected.

A test should bind a layout and check that each field receives the right view type. It should check that a layout missing `btn_address` throws with the "method 'onViewClicked'" description. It should check that tapping `back_title` and `btn_address` each call `onViewClicked` with that exact view. Finally, it should check that two taps in quick succession produce only one call, if debouncing is confirmed as the existing behaviour.